When retrieval filters are combined with OR, field names should be validated the same way as under AND. A filter with a blank field should simply be ignored. A filter naming an unknown field should be rejected, not silently accepted, so that a typo cannot quietly change which archived messages are restored.

The filter factory tests already show that under AND an unknown field such as no_such_field throws IllegalArgumentException, as do conflicting source values and a wrongly typed value. Nothing pins down the OR path, and that path probably validates field names less strictly. A blank field is the tricky case under OR. If it became a match-all term, the whole disjunction would match everything. If it became a match-nothing term, it would be harmless but would still count as a real filter. Skipping it entirely gives the intended meaning, and unknown names should fail the same way they do under AND.

I want the OR branch to reuse the same field resolution as AND rather than carry its own lenient copy, and I still need to check where that resolution lives in the factory. The test should combine a streams filter for s2 with a blank-field filter under OR and assert that only b matches among a, b and late. That shows the blank entry neither widens nor narrows the result. A second test should assert that an OR filter on no_such_field throws IllegalArgumentException.